View ids and layout ids are currently looked up through separate holder classes, IdRes and LayoutIds, instead of the app's generated R class. These lookups should use R's nested id and layout constants, the standard Android way. That keeps bindings, listeners and navigation tied to the real resource table.

Right now PracticeReviseBinding2.bind takes the attempt button's id from IdRes.attemptButton and passes it to ViewBindings.findChildViewById. Other classes follow the same pattern. TitleBinding, FragmentStreakBinding, several click listeners and a navigation call all read from IdRes, and BottomSheetBinding4 also inflates through LayoutIds. Every one of these goes through a side class when it should read the build-generated resource ids in R. That is unusual, and if the holders ever drift from the real ids, lookups fail without any warning. I'll point all of these at R.id and R.layout and leave each lookup's logic alone.

In this file the import swaps to com.valmerix.R and the id becomes R.id.attemptButton. The null check and the constructor call stay exactly as they are. One caller uses the fully qualified name, so that changes as well. Once nothing refers to IdRes and LayoutIds, I still need to check whether they can be deleted. A test should inflate the card and confirm that bind finds the attempt button without throwing.